The ID-photo screen loads its preview through an image-loading API whose class and method names are unclear (AxpNyFatD, rbIyipfRjHSbws, ikZtWAxUEUtn and similar). Nobody can tell what each call does without digging. The same calls also appear in the image utility and in several adapters. We want all of these loads written against Glide's ordinary public API, so the code can be read, reviewed and upgraded. What the user sees must not change: the same source path first, then the default-colour mask, then the mask for whichever colour is tapped.

In MakeIdPhotoFragment the avatarImage is loaded in three places. The first is the initial preview of parsedPath, which goes through a chain that reads as "with view, as drawable, load string, into view". The second is a colour-click handler that looks up viewModel.masks.value!![t] by colour name and loads that mask. The third is an observer on viewModel.masks that loads the mask for specInfo.colors[DEFAULT_INDEX]. The opaque names hide what each step does. The companion changes map them one-to-one onto Glide calls: the entry call to with, blTmFkuwQlh() to asDrawable(), mMPaUdHsPjNRFzS and CMSnuDQTkyn to load, and ikZtWAxUEUtn to into.

I'll swap the import for com.bumptech.glide.Glide and rewrite each chain call-for-call. The parsedPath load keeps its explicit asDrawable(). The two mask loads stay plain with/load/into, with no extra options added. I'm not routing these through ImageLoader, even though it is the obvious shared helper. For String sources it attaches a placeholder and a cache strategy, and it picks its path from the URL. Sending a mask or a local path through it would change caching and placeholder behaviour on this screen. A direct translation keeps the screen doing what it does now.

A few things still need checking. I have to confirm that whatever type the masks map holds matches a Glide load overload. The lookup by colour name can yield null, and Glide probably accepts a nullable model, but that needs a look. The grid setup, labels and the getMask call stay untouched. The other users of the old API are converted in the same pass, ImageLoader and the adapters among them, so the old import can go entirely. A test should pin three things: the preview shows parsedPath first, the default-colour mask replaces it once masks arrive, and tapping a colour shows that colour's mask.